The floating button doesn't come back reliably after the service is killed. EasyTouchService sends its restart broadcast with no package set. At target SDK 28 a manifest-declared BootReceiver probably never receives that broadcast, so a service the system destroys stays dead. The service also sends the same broadcast when the user stops it on purpose, which could bring back a button they just turned off. The broadcast should reach BootReceiver whenever the service dies unexpectedly, and it should not be sent when the service stops itself.

Today onDestroy in EasyTouchService calls sendBroadcast with a bare Intent carrying the action "belbenor.easytouch". It does this on every destroy, before the capture resources are released. That intent is implicit. At target 28 an implicit custom broadcast probably doesn't reach receivers declared in the manifest, and that is exactly where BootReceiver lives. So the restart path is probably dead. It also fires unconditionally, so an intentional stop and an unexpected destroy look the same.

I'll name the app's own package on the intent through setPackage(getPackageName()), which lets the manifest receiver resolve it. I'll also guard the send with the existing isStopingSelf flag. Naming the package is simpler than building an explicit ComponentName for BootReceiver: it keeps the action-based routing BootReceiver already relies on and only narrows it to this app. The send stays where it is, before super.onDestroy and the capture teardown. I still need to confirm that isStopingSelf is set on the ACTION_STOP path before stopSelf runs, because the second half of the behaviour depends on it.

The test in ServiceCommandsTest sets bootEnable to false and grants overlay permission. It then creates and destroys a service without stopping it, and checks four things. Exactly one broadcast goes out. It carries the expected action and the app's package name. queryBroadcastReceivers resolves it to BootReceiver. Handing it to BootReceiver starts EasyTouchService again even with bootEnable off. After clearing the broadcasts, a second service that gets ACTION_STOP and is then destroyed must send nothing.